The arena commands sas1, sas2, Mainframe and Programs do nothing useful: the plugin's command handler falls through and Bukkit just prints the usage text. Mainframe and Programs should put the player on a horse at the stored arena spawns, reusing the horse they already ride or giving them a new one where they stand. Player movement is also never handled, so the helmet and water damage never happens. Riding should also leave water or lava behind that hurts. Without this the arena game cannot be played at all.

Today onCommand handles its named commands and ends in an else branch that returns false, so sas1, sas2, Mainframe and Programs reach it and only show usage. There is already an arenasetspawn method that takes the sender, command, label, arguments and a Horse, and it is probably meant to store the sas1/sas2 spawns and move the rider to them. Nothing calls it from the command path. Movement handling is broken too. HappyBirthday extends JavaPlugin but is not a Listener, and onEnable never registers events. Damage is also static and takes a Player as a second parameter, which Bukkit cannot use as an event handler. So the water and helmet damage in it never runs, and neither does Bikes, which turns a block into water or lava under a horse.

My plan is to send the else branch to arenasetspawn. I need to check that it still returns false for commands it does not know, so that unknown commands keep showing usage. For the horse argument I will add a small helper. It returns null if the sender is not a Player or the command is neither Mainframe nor Programs, so the sas commands and the console do not spawn a horse. Otherwise it returns the horse the player is riding, or spawns a new one at their location. Reusing the ridden horse means running Programs after Mainframe does not stack up horses.

For movement, the class will implement Listener and register itself in onEnable. Damage becomes an instance method whose only parameter is PlayerMoveEvent, and it gets the player from the event. At the end it calls Bikes with the ridden horse and the block the player just left, e.getFrom().getBlock(), so the trail is laid behind the rider and not under them.

Tests should check these things. Mainframe and then Programs each seat the player on a horse at the sas1 and sas2 spawns. Riding away leaves lava at the old block. Stepping back onto it and then off again kills the player. The existing birthday and gift behaviour must not change.